Several places in the threat monitor build a diagnostic message and then never output it. This covers the catch block around the content-observer registration in init, the three event-bus handlers, onThreat and onThreatMitigation. When observer registration fails, the exception disappears without a trace, and the event and threat flow cannot be followed in the logs. These messages should actually reach the class's existing log output. Nearby code should also read more clearly, for example the oddly named intent filter for package removals and one-use temporaries. Receiver registration, classification, mitigation recording and event posting must behave exactly as they do today.

Right now the monitor already has a `log(...)` helper, and `threatClassifierRunnable` uses it for its entry trace. Elsewhere in the class the pattern is different. The init catch block, the three `onEvent` handlers (for `EngineStateEvent`, `ZipsStatusEvent` and `ZipsStateEvent`), `onThreat` and `onThreatMitigation` each assign a string to a local `message` and drop it. The strings are concatenated and then thrown away. The worst case is the catch around `registerContentObserver`: if registration throws, nothing records it, and the monitor simply goes on without observing threat-app changes.

The fix is to pass each of those strings straight into `log(...)` and get rid of the dead locals. I keep the message text as it is, including the leading spaces in "  init: " and the tab prefix on the onEvent lines. That way anything already grepping for those shapes still lines up. Deleting the strings outright would be the other option, and it is probably the right call where a message adds nothing. Here, though, the exception in init and the event transitions are exactly what I would want to see when debugging classification refreshes, so logging them is worth it. What `log` does internally, such as its tag or level, I am not changing. It probably goes through the project's logger, but I should confirm that before relying on any particular output format.

While I am in this file I also tidy init. `iCustom` says nothing about what it filters, so I rename it `packageFilter`. Its setup is unchanged: the "package" data scheme, `ACTION_PACKAGE_FULLY_REMOVED` on O and later and `ACTION_PACKAGE_REMOVED` before that, and registration with `packageReceiver`. In the classifier runnable the `tCl` temporary serves no purpose, so `new ThreatClassifier(context).classify()` can feed `newClass` directly. Likewise `onThreatMitigation` can call `ZipsApp.instance().recordMitigation(threat)` without naming the app first. None of these touch ordering. The receiver is still registered after `backgroundHandler` exists. The sticky-event comparison via `isSameAs` stays the same. `ThreatMitigatedEvent` is still posted after the mitigation is recorded.

There are a few edge cases. Every argument now passed to `log` was already being evaluated before, including `e.toString()` and the threat name and type getters. Routing them through `log` therefore adds no new exception path, unless `log` itself can throw, which I should check. The handlers run on `ThreadMode.BACKGROUND` and the runnable already logs from the background thread, so calling `log` from those threads is nothing new. The catch in init now surfaces `e` through its `toString`, which gives the exception class and message but no stack trace. That is enough to notice the failure, though perhaps not to diagnose it fully.

The same cleanup is going through related classes: dead temporaries in the command helper, the cert host extractor loops, the VPN notification service, and the cloud event helpers. In `Zcloud`, the unused "Shouldn't collect" and "Mitigating" strings are being removed rather than logged. I should keep the two approaches deliberate and not mix them up within this class. No callers of `ThreatMonitor` need to change, because no signatures move.

A test should confirm that behaviour is unchanged. It should check that `onThreatMitigation` still records the mitigation and posts `ThreatMitigatedEvent` carrying the same threat. It should check that an unchanged classification still skips the post. It should check that the package receiver still matches a "package:" data URI for the version-appropriate removal action. If `log` can be observed, for example through a captured logger, it is also worth asserting that a forced failure in `registerContentObserver` produces an entry starting with "  init:" and that initialization still completes.